The order screen no longer fits the app's current building blocks. It still relies on an older guest-fragment host type, its own tab-listener and bottom-sheet-menu interfaces, a custom toolbar container, and older analytics helpers, while the rest of the order screens have moved to the shared fragment host, the standard Material tab layout and the current screen tracker. The order screen should work like its siblings. It also needs a way to be told to reload its menus, favourites and previous orders when the store chosen for the order changes.

Right now `OrderFragment` extends `GuestFragment<GiftCardWalletObject>`. It implements `BottomSheetMenu.OnItemSelectedListener`, `IToolbarContainer` and `NumberUtils.OnTabSelectedListener`, and it overrides a `toolbar` property that returns `binding.toolbarContainer`. In `onViewCreated` it registers itself on `binding.appBarLayout` as an offset listener. Its state wiring lives in `observeViewModel`. When a tab is selected it looks up `tabsPager?.tabAt(position)`, and on selecting an item it calls `AnalyticsTracker.trackScreenView` with a name from `OrderTabAnalytics.screenNameOf(item)`. The sibling screens, such as `InnerMenuListFragment`, now extend `GuestFragment<FragmentHost>` and override `observeLiveData`. The new `PickStoreFragment` base is typed on `FragmentHost` and refers to `OrderFragment` by name. So this screen is the one still held by the old contracts.

I'll move the class onto `GuestFragment<FragmentHost>` and keep only `Toolbar.OnMenuItemClickListener` plus `TabLayout.OnTabSelectedListener`. The bottom-sheet handler is an empty `onItemSelected` that returns `Unit`, so nothing is lost when it goes. The toolbar-container contract and the `toolbar` override go too. The app bar offset registration has to go with them, because the fragment will no longer be a listener of that kind. `binding.toolbar.setOnMenuItemClickListener(this)` stays, so menu item clicks keep working. `observeViewModel` becomes `observeLiveData` to match the base class hook, and the body still clears and rebuilds the toolbar menu from `orderState`.

For the types, I'd rather alias than rename throughout. I'll import `shared.MenuCategory as OrderTab` and `shared.AppFeature as FeatureFlag`, so the existing uses of `OrderTab` and `FeatureFlag` further down keep reading the same. `AnalyticsEvent` comes from `analytics`, and `BaseViewModel` and `ScreenTracker` come from `app`. The tab callbacks take `TabLayout.Tab?` instead of `NumberUtils.Tab?`. The lookup becomes `tabsPager?.getCategory(position)`, and I still need to check that the pager type exposes that method and returns a nullable category.

The store-change need is met by a small public method that delegates to `activityViewModel.refresh()`. When a store is confirmed, `PickStoreFragment` refreshes the order screens it shows, and a direct call on the fragment is simpler than routing through events. Because `activityViewModel` is activity-scoped, a refresh reloads the same shared `OrderViewModel` that every observer reads. I have to confirm that `OrderViewModel.refresh()` exists and covers menus, favourites and previous orders.

Screen tracking changes to `ScreenTracker.trackScreen(this, null, javaClass)`. The per-tab screen name from `OrderTabAnalytics` goes away, though the section event is still sent through `activityViewModel.trackEvent`. I should check that `trackScreen` accepts a null name and falls back sensibly, probably to the class. The guards in `selectTabAt` stay as they are. A null position or -1 returns early, and a null `tabsPager` before `setupTabs` runs tracks nothing, so a resume that comes before the tabs exist is still harmless.

A test, run under the Koin start that `OrderTestSetup` builds, should check four things. Selecting a tab at a valid position selects that category and sends its event. A null tab, or a position of -1, does nothing. Selecting before the tabs are set up neither crashes nor tracks. Calling the refresh method on the fragment triggers a reload on the shared view model.